When a VoIP profile's T38 enable or control value is unset (-1), the fax modem view's combo boxes do not fall back to a proper default entry. It should show the first option instead, so the form displays a meaningful value.

In setCombo, when getCtcT38En() or getCtcControl() returns -1, the code calls setSelectedItem(isEnabled()). isEnabled() is probably the component's own enabled state, a boolean. A Boolean is almost certainly not one of the items in ctcT38EnCombo or ctcControlCombo, which in the other branch are selected using the profile's value objects. Because the boolean doesn't match any item, the selection either stays where it was or ends up wrong. So the unset case never picks a sensible default.

I'll select index 0 in both -1 branches instead, which picks the first entry whatever the item type is. I'm assuming index 0 is the intended default. That needs checking against how these combos are filled, and each combo needs at least one item or setSelectedIndex(0) throws. A test should load a profile with -1 in each field and check that index 0 is selected. It should also check that a non-negative value still selects the matching item.